Centering a forecast day, either by scrolling to it or by tapping it, stops short of the target. The error grows the further the day is from the start of the list. The chosen day should end up exactly centered in the forecast strip, however far along it sits.

The current scroll distance behaves as if each item advances by its width alone: 62 px per item at density 1. The spacing between items is left out of the per-item step. The half-item term, (62 + 10) / 2, already counts the 10 px gap, but the multiplied part does not, so the result falls short by 10 px for every item skipped. With a 400 px viewport, centering item 10 gives 456 instead of 556, and tapping item 5 gives 146 instead of 196. The fix should use item width plus spacing as the step, in line with the half-item term. I would not read the position off the laid-out child instead, because far items may not be attached yet and the estimate has to work without them.

For item 0, both ways of counting give the same result. The (400 / 2 - 0) term subtracts any start padding, and that part should stay as it is. The test should pin down the corrected totals, 556 when scrolling to item 10 and 196 after the tap on item 5. The tap test should also still check that only item 5 is fully opaque and that item 4 is at 0.5 alpha.